In SearchDataStore, both save methods, saveSearchPosition and saveSearch, name their parameter searchProvide. That name does not match the type each one takes, SearchPositionEntity and SearchEntity. It reads like a leftover from some other concept and makes the long insert statements harder to follow, especially when checking each getter against its SQL column. Each parameter should be named after the entity it holds. The stored values, the column order and the return behavior must stay exactly as they are. This is purely a readability cleanup.

Both save methods in SearchDataStore take an entity called searchProvide. saveSearchPosition opens a writable database and runs an insert into search_info. It binds null for id and then the entity's userId, cityId, city, industryId, industry, workAgeId, workAge, degreeId, degree and keyword. saveSearch does the same for searchv_info, binding resume status fields, work age start and end, enlist and retire dates, and the keyword into remark. Each sets result to true only after execSQL returns. Any exception is caught and printed. The variable name is the only problem. "searchProvide" says nothing about the type, so a reader checking the bound values against the column list has to keep recalling which entity each method handles.

I'll rename the parameter in each method to the lower-camel form of its type: searchPositionEntity in saveSearchPosition and searchEntity in saveSearch. Mirroring the type name is the most predictable choice. I considered a single shared neutral name like "entity" for both, but the type-based names make clear which table each method feeds when the two are read side by side. I'm leaving the SQL strings, the placeholder counts and the order of the Object array alone, because any reordering would silently shift values into the wrong columns. The comments inside the methods, including the one about column order in CREATE TABLE not mattering, also stay.

Java parameter names are not part of the method signature that callers bind to, so renaming them changes no call site. A quick search of the project for "searchProvide" is still worth doing. The same name may appear in callers, in other local variables, or in javadoc and comments that now refer to a name that no longer exists. Those would compile fine but would be misleading. The method names saveSearchPosition and saveSearch are unchanged, so the public API is untouched.

Behavior should not change, so no new test logic is needed. Existing tests, if there are any, should pass as they are. If I wanted a regression guard, a useful test would save a fully populated SearchPositionEntity and a fully populated SearchEntity through an in-memory helper. It would then read the rows back and check that each column holds the value from its matching getter, with keyword ending up in remark, and that both methods return true. That pins down the column-to-getter mapping, which is the one place a careless edit during a rename could introduce a real bug.